The type approximator is hard to read and review because many of its names contradict what the code does. An integer that counts nesting depth is called `howThisTypeIsUsed`. A method that only reports repeated annotations is called `mergeAnnotations`. A method that expands a type alias recursively is named after captured types, and the helper that builds the abbreviation refers to a scope type. Locals are called `receiver`, `destination` and `type2`. I want names that say what each thing means, so the recursion and annotation checks can be followed, with no change in behaviour.

At present `approximateArgument`, `approximateArguments` and `approximateProjection` all pass along an `int howThisTypeIsUsed`. It is incremented by one each time the code descends into type arguments, and it ends up in `Companion.accessVerifyDepth`, which calls `verifyDepth` to guard against runaway recursion. So it is a recursion depth, not a usage mode. The name is more confusing because `approximateArgument` also has a `Variance` local called `howThisTypeIsUsed1`. That local is the argument's projection kind, and the code compares it against the variance of the corresponding projection. I will name the int `recursionDepth` and the variance `argumentVariance`, so the two no longer look related.

`mergeAnnotations` builds a set of identifiers from the first annotation set. It then calls `reporter.repeatedAnnotation` for each annotation in the second set whose identifier is already there. The comment above it says exactly that. It merges nothing and returns void, so `checkRepeatedAnnotations` is the honest name. Its locals `s` and `anno1` become `identifiers` and `annotation`.

`approximateCapturedType` wraps the descriptor's underlying type in an invariant projection and runs it through `approximateArgument`. It returns early for an error type, checks repeated annotations, and applies annotations and nullability. When its last flag is true it builds a flexible type, pairing the result with a simple type made from the descriptor's constructor and the context arguments. That is recursive expansion with an optional abbreviation, so I will call it `expandRecursively`. The flag becomes `withAbbreviation`, and `createScopeType` becomes `createAbbreviation`. The `attributes` parameters are `Annotations`, so they become `annotations`; the same goes for `result` in `withAnnotations`. In `approximateProjection` the local `approximatedSuper` holds the result of that expansion, so it becomes `expandedType`. The generic `receiver`/`destination` pairs become `arguments`/`newArguments`, and `type2` becomes `type`. In `approximateArgument` I will inline the one-off `type2` into the `approximateWithAnnotations` call instead of renaming it. Nothing else reads it.

I am considering this renaming only and deliberately leaving logic alone, even where it looks odd. Examples are the discarded `approximation.getProjectionKind()` call, the unused `size()` calls, and the index-overflow guard. Any tidying there should be a separate, reviewable step, so this one stays a provably behaviour-neutral rename. Every caller of the renamed private methods sits in this class, so I have to update each call site: `approximate` now calls `expandRecursively`, both spots call `checkRepeatedAnnotations`, and `createAbbreviation` is reached from `expandRecursively`.

The public surface keeps its names. `approximate` changes only its parameter name, from `attributes` to `annotations`, and `Companion.accessVerifyDepth` keeps its name and signature with just the int parameter renamed. Parameter names are not part of a Java signature, so outside callers should be unaffected. I will still search the project for reflective or textual references to the old private names, probably none, before relying on that. The empty decoded strings passed to the precondition checks stay exactly as they are.

Since behaviour must be identical, the existing tests for this class are the main guard and should pass unchanged. If coverage is thin, I would pin down three things. First, a type alias whose expansion already carries an annotation that also appears at the use site still triggers `repeatedAnnotation`. Second, deeply nested alias arguments still reach `verifyDepth` with depth increasing by one per level. Third, a conflicting projection still calls `conflictingProjection`, while an invariant corresponding parameter adopts the argument's variance.